The app object's fields have opaque names such as protocolBa, markRegistry and publishAllowed, so the enterprise notice screen's listener and permission code is hard to read. They should carry names that say what they are, and every screen that uses them should keep working.

EnterpriseNotice registers itself as a NoticeMarkListener in a listeners map reached through app.protocolBa.markRegistry, keyed by getSimpleClassName(). It unregisters through the same path. On resume it reads app.publishAllowed into canPublish, so a change made elsewhere shows up when the user returns. None of these names says what it is. protocolBa is the enterprise notice protocol, and its mark registry is the mark protocol. The flag is read as an admin check, since it decides whether this screen allows publishing.

I am renaming the application-level fields to enterpriseNoticeProtocol, markProtocol and isAdmin, and changing the references here to match. Behaviour stays the same: the same map, the same key, and the same refresh on each resume. Because these are shared fields, every other user has to move in the same step. EnterpriseNoticeDetail uses statusRegistry, which becomes statusProtocol. The project plan, note edit, call log and LBS screens need the same treatment. A grep for the old names should come back empty. The build is the main check. A quick test should confirm that registration and unregistration still hit the same map.